The address and store model classes (OrderAddressV2, OrderAddress, StoreDetail, StoreInfo and others) guard their non-null string parameters, and the Parcel handed to the Creator and to writeToParcel, through a helper with an unclear name, i_2.g, imported from j.o.c. Nobody reading these classes can tell from the name what the guard does or what it throws. They should use the standard Kotlin runtime null-parameter check, so that the intent is obvious and the failure behaviour matches the rest of the Kotlin runtime. The parameter names reported on failure must not change.

Today every constructor in OrderAddressV2 calls i_2.g(value, "name") once for each String parameter: storeId, storeCode, storeName, branchCode, address, postCode, districtName, villageName and phone. The doubles are not checked, because as primitives they cannot be null. createFromParcel checks its Parcel under the name "parcel", and writeToParcel checks its Parcel under the name "out". The call sites make clear that i_2.g is a not-null-parameter assertion that takes the parameter name. But the class and method names say nothing, and the j.o.c package has no clear meaning. I want these call sites to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has that same (Object, String) shape and is what Kotlin-compiled code uses for this purpose.

I am replacing the call one for one and not writing a local helper or Objects.requireNonNull. This keeps the name strings exactly as they are, "out" included, and probably keeps the thrown exception consistent with other Kotlin callers. I still need to confirm that i_2.g and checkNotNullParameter throw the same exception type, in case any caller catches it. The read and write order in the Creator and in writeToParcel stays exactly the same. Only the guard lines change, so the comments about read sequence still hold.

The same swap goes through the sibling models: StoreDetail, OrderAddress and StoreInfo. In StoreInfo, the mask constructor's trailing marker parameter of type f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and the comment that mentions i_2.g has to be updated. Any code that builds StoreInfo through that constructor by passing an f_2 needs a look. Once nothing else imports i_2 or f_2, they can probably be dropped. A test should check that passing null for, say, storeId throws and names "storeId". It should also check that an OrderAddressV2 written to a Parcel and read back is equal field for field, doubles included.